In TimerListFragment, the network listener field carries an unexplained "24" suffix. It is the fragment's only network listener, so the number suggests a variant or version that does not exist, which confuses anyone reading the code or its comments. Give it a plain descriptive name, and keep the header and teardown comments consistent with it. Behaviour must not change.

The fragment holds a private NoOpNetworkListener in a field named networkListener24. It is registered with CoreData's networkListeners at the end of setup and removed in onViewDestroyedHook. In between it keeps displayItems in step with device and group changes and reloads on onNetworkReplaced. The suffix is unclear, and nothing in the class distinguishes it from any other listener. It reads like a leftover that suggests a second listener to look for. I'll call it networkListener, which matches how taskListener is already named.

The field is private, and nothing else in the project changes with it, so the rename stays inside this class. It touches the declaration, the add and remove calls, the file header that describes what the listener does, and the comment in onViewDestroyedHook. The add and remove calls have to use the same field. Otherwise the listener would stay registered after the view is gone and keep editing the lists of a dead view. A quick search for the old name is still worth doing, to catch any leftover comments. The stray space in "NetworkEventDispatcher. NoOpNetworkListener" is outside this rename's scope, so I'll leave it alone. There is no logic to test. A build plus a check that the same instance is added and removed is enough.